The camera pull that turns the player's view toward Freddy uses a hard-coded 0.15 for both yaw and pitch. It ignores the magnet strength value used elsewhere. The pull should follow that shared strength, so that one setting tunes it.

Right now, each tick the client works out a target yaw and pitch. The yaw comes from atan2 of dz and dx, minus 90, and the pitch from the vertical angle between the player and the entity. The player's field_70177_z is then blended toward the target yaw with MathHelper.func_219805_h, and field_70125_A toward the target pitch with func_219799_g, both at a fixed 0.15F. The first is probably an angle-wrapping lerp and the second a plain lerp. Because 0.15F is a bare literal, changing the intended strength never reaches this code, and the two axes could drift apart if someone edits only one.

I'll pass MAGNET_STRENGTH to both calls and keep the angle maths as it is. I need to confirm that MAGNET_STRENGTH is already declared and reachable here as a float, since no new declaration comes with this edit. Its value should stay within 0 to 1 so the lerp neither overshoots nor reverses. A test should check that with MAGNET_STRENGTH at 0.15 the per-tick yaw and pitch steps match today's behaviour. Yaw should still wrap correctly across the ±180 boundary.